Several packages have meaningless one-letter names: screen options live under `b`, navigation types under `presentation.c`, and error helpers under `presentation.b`. This makes the code hard to find and read. These packages should get descriptive names, and every activity that imports them should compile against the new names.

Today this activity imports `Options` from `de.sydevia.tresor.b`, and `NavigationFactory` and `UnlockArgs` from `de.sydevia.tresor.presentation.c`. From these imports alone, nobody can tell what those packages hold. I am renaming them to `screen` and `presentation.navigation`, which say what they contain. `presentation.b` becomes `presentation.error` for `ErrorMessageResolver`. I am moving the classes into the new packages rather than adding aliases or wrappers that would leave the old names in place, since Java has no package aliasing and keeping two copies only adds confusion.

The class names and their public API stay as they are, so only import lines change in callers like this one. Every other activity, dialog and adapter that references these types needs the same update, and so do the moved source files' package declarations. `UnlockArgs` has a package-private constructor that `NavigationFactory` calls, so the two must land in the same package. Afterwards, a full build should show no leftover references to the old packages.